Reading the JSON saved for a work id goes through an accessor with an unclear name and a hand-built `Preferences.Key`, unlike the other readers of the same store. The lookup should use the normal preferences get with a string key, and keep returning an empty object when nothing usable is stored.

Today `loadJsonForId` takes the first preferences snapshot from `WorkDataKey.WORK_DATA_KEY`, then calls an oddly named method on it with `Preferences.Key<String>(workId.toString())`. That name is unclear, and building the key by its constructor is not how `WorkDataStore.readWorkData` looks up the same store; it uses `stringPreferencesKey`. I switch to `ds?.get(stringPreferencesKey(workId.toString()))` and change the import to match. The accessor on `WORK_DATA_KEY` is also unclear, but I leave it as it is here, since swapping it is a separate question about how that holder exposes its store.

The safe-call stays, so a null snapshot still gives a null payload and then an empty `JSONObject`. I need to check that the key name the writer uses in `PutJsonPreferenceAction` is the work id string, so that reads find what was written. A test should store JSON under a UUID and read it back, and check that an unknown id, unparsable text and a missing "j" object each give an empty object.